The Kotlin DSL for WatchSelectedVehicleRequest declares the wrong types. The noDiscountSelected marker is typed as app.device.proto.Empty, and the user location is typed as proto.Location. They should be typed as the standard com.google.protobuf.Empty and app.device.proto.Location2, the same as the other rider request DSLs, so that callers can pass the same values everywhere.

Today the Dsl in WatchSelectedVehicleRequestKt exposes noDiscountSelected as app.device.proto.Empty. It exposes userLocation and the userLocationOrNull extension as proto.Location. Both getters just return the builder's getNoDiscountSelected() and getUserLocation(), so the declared types have to match what the builder actually returns. The sibling request types move toward com.google.protobuf.Empty and Location2 at the same time. These are PrepareTripRequest, WatchNearbyHealthyVehiclesRequest and the package-watch request. Leaving this file alone would make it the odd one out, and it would probably not compile against the updated builder.

I'll retype the three declarations in place. I won't add conversions or aliases, because the accessors pass values straight through and a wrapper would only hide the mismatch. The OrBuilder extensions in the companion file change to the same two types. The setters aren't visible here, but they must accept the new types too, and that still needs a look. A compile-level test should pin down that setting noDiscountSelected to Empty.getDefaultInstance() makes hasNoDiscountSelected() true. It should also check that userLocationOrNull returns null when the location is unset and a Location2 when it is set.